The immersive-fullscreen code in the game activity sets the system UI with raw integers that depend on the API level, and the contact picker starts with a bare request number. Nobody can tell from these numbers which bars are hidden or how a picked contact's result is matched. I want both places to say what they mean, with runtime behaviour exactly as it is now.

Right now `hideNavigationBar` passes 5894 to `setSystemUiVisibility` on API 19 and up, and 1799 below that. Its comment only says that the choice depends on the API level. I work out the bits. 5894 is 0x1706: layout stable, layout hide navigation, layout fullscreen, hide navigation, fullscreen, and immersive sticky. 1799 is 0x707: the same five flags plus low profile instead of immersive sticky. So I write the shared five `View.SYSTEM_UI_FLAG_*` constants once. A ternary on `Build.VERSION_CODES.KITKAT` (19) picks `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` or `SYSTEM_UI_FLAG_LOW_PROFILE`. That keeps the `>= 19` boundary exactly and produces the same integer on every API level. I also rewrite the comment so it says which bars are hidden. I'd rather build one expression than keep two literals each with its own comment, because then the shared part is visible in one place.

In the handler, case 15 starts `ACTION_PICK` on contacts with the literal 1003. I replace it with `PICK_CONTACT`. I still need to confirm that this constant is declared in the activity with the value 1003, and that `onActivityResult` compares against the same name. Otherwise picked contacts would stop being handled. A check should pin down that the computed flags equal 5894 and 1799 on either side of API 19, and that the request code stays 1003.